The accessor for the logged-in user on MyApplication is named `getUser_2`. The name says nothing about what it returns and reads like a leftover duplicate. Callers across screens and tests should use a name that plainly means "the current logged-in user, or null". Behaviour stays unchanged.

Right now `MyApplication.getUser_2()` returns `SettingsManager.getInstance().getUser()`, and its doc comment says it is the current logged-in user and is null when nobody is logged in. The `_2` suffix is unclear and invites confusion with any other user getter. Callers rely on it in two ways. In UserFragment, `onResume` uses it to decide between the login prompt and the nickname, and the order-management click uses it to route to `LoginActivity_` for result. Other callers, such as the order-history and pay screens, dereference `memberId` directly. I'll rename it to `getCurrentUser`, which matches that comment.

The alternative is to keep `getUser_2` as a deprecated alias, but that leaves the bad name in circulation. I'd rather rename every call site in one pass: UserFragment, MainActivity, the recharge, feedback, refuelling, personal-setting, order and pay screens, and the Robolectric tests. Callers that skip the null check keep that risk, since this is a pure rename. While in PersonalSettingActivity I'll also rename `requestData(List<User>)` to `showUser`, because it displays data and doesn't request anything. The existing tests need only their call sites updated. They should still confirm null after log-off and a populated user after login.